When the clip offset of a Pepper object view is negative, the embedded canvas is sometimes placed one pixel off at non-integer zoom factors. This gives visible seams or jitter against the surrounding content. The canvas margins should round to the nearest pixel in both directions.

Right now the canvas margins come from adding 0.5f to mClipOffset times mZoomFactor and casting to int. That cast truncates toward zero, so the trick only rounds correctly for non-negative values. For a negative product such as -2.7, adding 0.5 gives -2.2, which truncates to -2 instead of -3. Clip offsets can probably go negative when the plugin's frame extends past the visible area, so leftMargin and topMargin drift by a pixel on that side while positive offsets look fine.

Math.round on a float computes floor(x + 0.5) and returns an int, so it rounds properly for negative values and needs no cast. Exact halves still round toward positive infinity, which keeps behaviour for positive inputs unchanged. Nothing else here needs to change because the frame rect comes from getFrameRectAt separately. A test should check the margins for a negative offset at a fractional zoom, for example that -2.7 comes out as -3, and that positive values stay the same.